ErrorListItemView, the generic error row for card lists (a message plus a retry button), sits in the app.ui package even though it is a shared widget. It should live with the other card-list widgets under core widgets, and service components must still be able to inject it.

ServiceComponentVisitor lives in app.ui and declares inject overloads for many view types. Any parameter type without an import resolves to a class in app.ui. The Javadoc above inject(PermissionFaultyListItemView) says this. It names JuvoBlacklistCodeListItemView, ServiceComponentView, ErrorListItemView and SuccessActionListItemView as such types and warns that moving one means adding an import. Once ErrorListItemView moves to com.meldalio.oneapp.core.widgets.adapters.cardlist, the visitor's ErrorListItemView overload no longer resolves. So I add an explicit import and drop ErrorListItemView from that comment's list, so the comment doesn't point readers at the wrong package. I could use a fully qualified name in the signature instead, but the comment already asks for an import, and that matches the other component imports at the top of the file.

Other places still need a look. These include app.ui classes that used the view without an import and any XML layouts that name the class by its full path. The old class file must also go. The moved class still reads ErrorListItemContent.Data from app.ui. A test should check that setData with a Data object shows its message, action text and listener, and that any other value clears the row.